When the writer emits a VP8/VP8L image chunk whose payload has an odd length, it adds no trailing pad byte. RIFF requires every chunk to end on an even offset, so these files can be misread by decoders. Odd-length payloads should be padded, with the enclosing ANMF size kept consistent.

At present, ChunkWriter writes the VP8/VP8L tag, the payload length, and the payload bytes, and then stops. This happens both in the standalone image case and in the image data written inside an ANMF frame. RIFF says a chunk whose data has an odd length is followed by one zero byte, and that byte is not counted in the chunk's own size field. Without it, every chunk after an odd payload starts at the wrong offset. I'll write `payload.length & 1` zero bytes after each payload. The VP8/VP8L size field keeps the real length. The ANMF size, which is 24 plus the payload length today, must also count the pad, because ANMF contains the padded sub-chunk. The total RIFF size is probably derived elsewhere, so I need to check that it picks up the pad too.

For tests, the helper in AnimatedWebpFileTest that pulls the VP8L bitstream out of an encoded file currently copies everything from offset 20 to the end. That includes libwebp's own pad byte, so the payload it returns gets the wrong parity. It should read the length at bytes 16–17 and slice exactly that many bytes. The tests should cover odd and even payloads and check that the ANMF size and total file length stay even and parse correctly.